The server-sync class in our Kotlin survey client is hard to read because many names say something false. The realm store is called accountApi, the settings repository is delayer, the asset-removal task is cacheManager, the service config is settingsStore, and the telemetry theme provider is eventBus. The login token and service URL are passed around under names like firm, error2, errorText1, secret, strA, xmlBuilder, log, userReference and serviceVersion. Please rename these so each name matches what the value actually holds. Behaviour must not change at all. The goal is that the next person can follow the sync and upload flow without being misled.

Right now ServerSettings keeps its collaborators in private fields whose names point somewhere else. accountApi holds a RealmRepository and is used for getSurvey and saveSurvey on sent interviews. delayer holds the SettingsRepository and is used for resource folder names, the last sync time and interview descriptions. cacheManager is the RemoveAssetsTask. settingsStore is the SurveyServiceConfig that supplies endpointUrl. eventBus is a ThemeProvider used only for telemetry tracking. The constructor parameters realm, settings and telemetryUI already have honest names, so I plan to use those exact names for those fields. A property whose initializer has the same name as a constructor parameter resolves to the parameter, so this is fine. geoLocation versus locationProvider is already readable, so I leave it.

The bigger trap is fetchServerSettings. Its StringBuilder parameters are called xmlBuilder and log. Yet the first is handed to http.loginByName, which probably writes the login token into it. The second receives the formatted endpoint URL. Callers make it worse. The refresh path calls them token and serviceVersion, then converts them into strServer and strService. The sync path calls them firm and error2, and then errorText1 and errorText2. errorText1 goes into sendAllInterviewsForServer as the token, and errorText2 into manageSurveysWithServer as userReference. manageSurveysWithServer passes that on to identifySurveysForDeletion as strA, which uses it as the base of the GetSurveyResourceStream URL. There, secret is the token and strD is the error title. Reading that chain, it is clear the two values are a token and a service URL. So I name them token and serviceUrl everywhere, with tokenBuilder and serviceUrlBuilder for the StringBuilders before conversion.

I could add a small result type returned by fetchServerSettings in place of out-parameters. That would be cleaner, but it changes signatures and control flow. This task is strictly renaming, and keeping the StringBuilder shape makes the change easy to review as behaviour-neutral. I also rename wroutercontext to ctx in the S3 error path, since the name is unclear.

Edge cases are about shadowing. In the refresh function, token currently names the StringBuilder. I move that to tokenBuilder so the String can take the name token without colliding. I need to check that no later code in that function still relies on the old token builder or on strServer. In the sync function, firm and error2 are only used locally, so the rename is contained. Renaming the fields to realm and settings means any local or parameter with those names would now shadow the field. I should scan the class for that. A settings.getResFolderName call in a member function cannot resolve to the constructor parameter, because a plain constructor parameter is visible only in initializers.

All call sites must move together. This covers refreshSurvey and refreshSurveyResources, which get token and serviceUrl in the same order as before. It covers the identifySurveysForDeletion call inside manageSurveysWithServer, and every use of delayer, accountApi, cacheManager and eventBus. Argument order must stay identical, especially refreshSurveyResources(context, input, serviceUrl, token, ...), where the URL comes before the token.

Since nothing should behave differently, existing tests are the main guard. If anything is added, it should check that the resource download URL is built from the endpoint-derived service URL and the login token, in that order. It should also check that a sync still calls loginByName, uploads with the token, saves the last sync time and runs the asset-removal task once.